Material buttons never show their pressed colour. For example, CONFIGURE EMAIL on the report preview stays plain white when tapped instead of taking the off-white its model gives for the pressed state. Users get no visible feedback on a press, so the bound pressed colour should actually appear.

In bindMaterialButton the tint list is built with state_enabled as the first row, followed by hovered, selected and disabled. ColorStateList picks the first row that matches. Any enabled button therefore resolves to the default colour whether it is pressed or not, so the hovered and selected rows never win on an enabled button. There is also a mislabel: the colour read from selector.pressed() is stored as hoveredState and bound to state_hovered. It is never tied to state_pressed. I will rename it pressedState, map it to state_pressed, and move the enabled/default row to the end so it works as the fallback. The colours array has to stay in the same order and length as the states. I am not adding a separate hovered row, because the model only offers a pressed value.

The test should pin down the tint that CONFIGURE EMAIL actually gets. With enabled plus pressed it should resolve to 0xFFF0EFEE. With only enabled it should stay 0xFFFFFFFF. The existing flow that opens the form and sends the e-mail should then keep working.